The chat request handlers in the actions package extend two different base classes, each with its own method names. Some use execute, others handle and parseRequest. They should all share one handler hierarchy with consistent method names, so that new handlers follow a single pattern and dispatch code stays uniform.

InitHandler extends NoPayloadRequestHandler and overrides execute(Optional<Object>) to build an InitPayload. That payload carries the eclipse key, the dark-theme flag, the theme colors, the font size and the instance id. Handlers that take a payload, such as InsertCodeHandler and SendEventHandler, instead extend AbstractRequestHandler and override handle and parseRequest. I am moving the no-payload handlers onto NoRequestHandler in the editor.handlers package and renaming execute to process. That matches the process/parse naming the payload handlers take on when they move to PayloadHandler. I could keep the old base classes and just rename methods, but then the split hierarchy would remain. The split hierarchy is the real source of the inconsistency.

InitHandler's behavior stays the same. It still ignores its data argument and always returns a present payload. Every other subclass of NoPayloadRequestHandler and AbstractRequestHandler has to move at the same time, or it will fail to compile against the new abstract method. Callers of execute and handle probably need updating, and I still need to check the dispatcher and any tests. A test should pin down that process returns the same InitPayload fields as before.